When the TV channel list fails to load, the screen stays empty and the failure goes only to the log, so the viewer sees a blank browse screen with no explanation. The request also keeps running after the fragment's view is torn down, and its result can arrive when nothing is there to show it. I want a visible error message when loading fails, and the pending request dropped when the view goes away, so the screen behaves predictably as the user navigates.

Right now loadTvList subscribes to tvApi.getChannels() on the io scheduler and observes on the main thread. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. onError only logs the message, so the user sees an empty list and has no idea anything went wrong. Because the subscription outlives the view, a late onSuccess or onError can touch adapters or the context after the view is destroyed.

I'll keep a CompositeDisposable as a fragment field and add the Disposable to it in onSubscribe. This keeps the existing anonymous SingleObserver instead of switching to the lambda form of subscribe, which would also return a Disposable but means reworking the callbacks. I'll clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get its view created again, and a disposed composite would dispose anything added to it later, so a reload would quietly never run. onDestroyView fits better than onDestroy because the results drive view state. For the error case I'll show a long Toast with R.string.error_message. That resource probably needs adding or checking in the strings file. I'll update the comment above the call so it says an error now shows a message.

A few edge cases matter. With the subscription cleared on view teardown, onError should not fire after onDestroyView, but getContext() is nullable in general, so it's worth checking whether a null context can reach Toast.makeText here. A test should check that a failing getChannels shows the toast and leaves the list empty. It should also check that destroying the view before the Single emits means neither onSuccess nor onError runs.